When a network request fails (no connection, a server error, an unparsable response), screens such as the try-order list and the coach status check bring the whole app down instead of staying open. A failed request should leave the screen running and record the error for debugging. The same crash seems to affect many other request sites across the app.

Right now each call, like getTryOrder in onCreate and getCoachStatus on every resume, subscribes with only one argument: a callback such as TryOrderCallback or CheckCoachCallback2. That callback is probably a success-only consumer. RxJava has no error path for that subscription, so a failed Observable probably ends up in the global plugin handler as an OnErrorNotImplementedException, and that kills the process. Because the coach check runs on every resume, a flaky connection can crash the app repeatedly. The same single-argument pattern appears in MaterialEditActivity, LoginSubmitConsumer, CouponAddActivity, RefundCallback, DealListActivity and others, so I am fixing all of them together.

The smallest change is to pass Throwable::printStackTrace as the onError handler at each subscribe call. I am not installing a global RxJavaPlugins error handler, because that would quietly swallow errors from every stream in the app. Routing errors into the LiveData would mean changing every callback and observer. After this change a failed request still posts nothing to liveData, so the observer never fires and the user gets no feedback; that needs its own follow-up. A test should make the API return an error and check that the activity survives and the error is logged.